The user profile now exposes premium and cancellation status as properties rather than methods. The premium content screen still calls isPremium() and isCancel(), so it no longer compiles. It should read the properties so the limits card and the extension card keep showing under the same conditions.

In this content function, shouldShowLimitsCard starts with userProfile?.isPremium() == true and then checks showLimitsCard, nextRefreshTime and subscriptionExpirationDate. The premium status block checks userProfile != null && userProfile.isPremium(), and inside it isCancel() decides whether the ExtensionCard appears. These accessors have become properties on the profile type, probably as part of a wider cleanup, so the call syntax breaks. The account screen, the settings screen and the membership-sync flow helper get the same edit.

This is a syntax swap, not a logic change, so I keep every condition exactly as it is. The safe call with == true still turns a null profile into false. The explicit null check still smart-casts before isCancel is read. A null subscriptionExpirationDate still goes to ExtensionCard unchanged. Any other call sites need a search for leftover isPremium() or isCancel() calls. A test should confirm that a premium, cancelled profile shows the extension card and that a null profile hides both cards.